In the marketplace items list, tapping "Přidat" (add) sometimes does nothing. The create screen only opens once the filter configuration has loaded. Yet a new item really needs the section's field configuration, which can still be missing. The button should open the create screen whenever the section's configuration is available, even with no filter set. It should not be offered before that configuration exists.

Right now the "Přidat" menu item is always created. Its click handler only navigates when `mpItemsViewModel.filterConf.value` is non-null. It passes `basicConf.value`, which may be null, to `navigateToMpItemCreate`. So the gate is on the wrong thing. A missing filter config silently blocks creation. A missing basic config, which describes the fields a new item needs, passes straight through. I'll flip it. If `basicConf.value` is null, I return early from the menu setup, after the filter item is created but before the add item. If it is present, I navigate with a copy of the current filter conf, or a fresh `FilterConf()` when there isn't one.

Since the menu is now built conditionally, it has to be rebuilt once `basicConf` arrives. Otherwise "Přidat" would never show up after an async load. So in view setup I observe `basicConf` and call `activity?.invalidateOptionsMenu()`. `navigateToMpItemCreate` still declares `basicConf` as nullable, which is harmless. A test should check three things: the add item is absent while `basicConf` is null, it appears once `basicConf` is emitted, and it navigates even when `filterConf` is null.